The report tests never check what happens when a user sends a report and then leaves the screen before the server answers. A reply that arrives after the screen has been destroyed should simply be dropped, with no crash, dialog or other side effect. A regression test should cover this so that late replies on a closed report form stay harmless.

Today the report tests drive a live ReportPage, fill in the FeedbackFragment's messageInput, press the feedback_send menu item and then inspect what the fake backend received. Every case keeps the activity alive until the reply lands. Nothing covers the user closing the page while the request is still in flight, even though the reply callback will probably look for a screen or fragment that is gone. I want a test that pins down that this is quiet.

I'll build ReportPage with Robolectric.buildActivity and keep its ActivityController, so that I can pause, stop and destroy the activity right after sending. Then I wait on TestBackend.await until the server has exactly one report. That proves the request went out and the answer is on its way back. The test does not assert the outcome directly, because nothing should happen. So I keep waiting for roughly 500 ms more, giving the callback time to run against the destroyed activity. Any exception it throws then fails the test. This needs only the one extra import for ActivityController and changes no production code here.